The login presenter still uses the old view contract and the `mView` accessor. Neighbouring presenters such as the cart, home-category and follow-store ones work against the second-generation view contracts through `view`. The presenter also calls the response checker's error code as a function, which no longer matches how the error-code helper is read elsewhere. Move login onto the same contract and accessor conventions as its neighbours, with unchanged behaviour, so the login screen builds against the updated base classes.

Today `LoginPresenter` extends `BasePresenter<LoginContract.View>` and reaches the screen only through `mView?`. `sendCaptcha` calls `checkViewAttached`, shows loading, and in both callbacks dismisses loading. On failure it also calls `showCaptcha(false, "")`, then `showError` with `ResponseChecker.errorMessage(throwable)` and `ResponseChecker.errorCode()`. `login` follows the same pattern without the attach check. Other presenters are already moving to a `View2` contract and a `view` accessor, and everywhere the error code is now read as `ResponseChecker.errorCode` rather than called. FollowStorePresenter already shows that shape. Login is left behind on the old form.

I could keep `mView` and only fix the error-code call, but that would leave login on the older contract while its neighbours move off it. So I switch the type parameter to `LoginContract.View2`, replace every `mView?` with `view?`, and read `errorCode` as a property. I also update the class comment, which names the accessor. I still need to confirm that `LoginContract.View2` declares `showLoading`, `dismissLoading`, `showCaptcha`, `showError` and `loginSuccess`. The login screen must implement `View2`, and that needs checking too. Category and Issue presenters still use `mView`, so both accessors probably have to keep working in the base class for now.

The callback logic stays as it is, including the order in which user id and token are stored before `loginSuccess`. In `login`, `view?.showLoading().let` runs the request even when the view is null. I keep that structure but note it for a separate look. A test should check three things. A failed captcha request dismisses loading, resets the captcha with `false` and an empty string, and reports the checker's message and code. A failed login reports the same message and code. After detach, no view method is called.